In HomeFragment, the handler for the result of unfollowing a user is named as if it handled a like. That misleads anyone reading the screen, because likes are handled elsewhere. It should be named for what it does, so the like and unfollow flows are not confused.

The observer on networkViewModel.baseResponse forwards status, data and message to a method called onLikeResult. That LiveData is fed by networkViewModel.unfollowUser, which onUnfollow calls after storing selectedUserId so the right row can be marked. Likes go through a separate LiveData, postProfileViewModel.postLikesLiveData. So the name onLikeResult describes the wrong action, and the comment in onUnfollow repeats the wrong name. I'm renaming the method to onUnfollowResult and updating that comment.

This is a rename only. The body, the parameters (Status, BaseResponse?, String?) and the observer wiring stay the same, so behaviour shouldn't change. The method is private, so no other class can call it. I still need to look through the fragment for any other callers or comments that use the old name. A test doesn't need anything new. It should still show that a successful unfollow response updates the row for selectedUserId.